The pick-state sync falls back to an unclear helper field, a3.v_2.a, when selections are missing. Readers can't tell that this is an empty map. The fallback should plainly use the standard Kotlin empty map, so the intent is obvious, consistent with other files, and easier to maintain.

In PickStateSync, when the loaded selections are null, newSelections falls back to a3.v_2.a before selectionsState.setValue is called. The comment says the selections state should never get null, but it does not say what the fallback is. From the name alone, a3.v_2.a is unclear. The same field appears in PicksEditor and StateUpdateHandler in places where an empty map is clearly meant, so it is probably the shared empty map singleton. I will replace it with MapsKt.emptyMap() and add the import. The behaviour should stay the same, and the intent becomes explicit. The banker handling stays as it is.

The same cleanup goes across the other call sites: empty sets, map plus, mapOf, mapCapacity and array-to-list. That way the opaque helpers stop being used. A test should check that null selections produce an empty, non-null map in selectionsState. It should also check that non-null selections pass through unchanged.